In the blur transformation's transform method, the boolean `useScaling` is misnamed. It is true when `downscale` is 1, which is exactly when the bitmap is not scaled and is returned at its original size. Anyone reading the code is led to the opposite meaning. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `transform` sets `useScaling` to true when `downscale == 1`. In that case `scaledWidth` and `scaledHeight` stay at the bitmap's own width and height, and the blurred `destBitmap` is returned directly. When the flag is false, the bitmap is blurred at `width / downscale` by `height / downscale` and then scaled back up to the source size. So the name says the reverse of what the flag controls, and the comment above it has to work against the name. A rename to `keepSize` says what the true branch does.

I prefer renaming to inverting the flag, because inverting means flipping every ternary and the final `if`, which risks swapping branches by mistake. The rename touches the declaration, the comment, both ternaries and the final `if`, and all the logic stays as it is. The redundant `? true : false` is left in place so this stays a pure rename. Behaviour is unchanged, so a test only needs to confirm two things: downscale 1 returns a bitmap of the source size without a rescale pass, and downscale 2 still comes back at the source size.